The app settings have no way to report this device's push client id. The login flow needs it to decide whether to update the client id with the server after sign-in. It should return the token the push SDK registered, and empty until registration succeeds.

Today AppSettings keeps cached values such as cachedUserCode and exposes getAliPushId, which reads "SP_ALi_PUSH_ID" from SpStore. Nothing in it returns a generic client id. LoginManager already checks AppSettings.getClientId() after login, guarded by needRouter and a non-empty value, before updating the clientId. So I need a getter it can call.

I could store a copy in SpStore, as getAliPushId does, but that copy can drift from what the push SDK actually holds. Instead I ask PushSdk.getPushToken with CommonUtil.getContext(), which keeps the SDK as the one source of truth. The caller already handles the empty case with TextUtils.isEmpty. I still need to check whether getPushToken can return null, and how it behaves if the context is null early in startup. A test should confirm the getter mirrors the SDK token and comes back empty before registration.